The consulta form's submit callback does not work. In all three variants it calls `save` on the record-saving lambda, but that method probably does not exist under that name, so the call will not resolve. Submitting the form should reach the record-saving entry point with the seven field values, as it is meant to.

In `ConsultaSubmitAction`, every variant ends in the same call. Variant 0 calls it on `form` directly, after `checkNotNullExpressionValue` on the name. Variant 1 and the default case cast `this.form` to `SaveRecordLambda` first. Each call passes seven strings, all read from the states when the callback runs: name, email, phone, city, address, notes and extra. The method these calls name is `save`. The record-saving entry point on `SaveRecordLambda` probably goes by `e`, which would leave the call unresolved. The sibling `SubmitAction` has the same kind of mismatch, and there `saveWeight` is being pointed at `SaveMeasurementAction.g`.

I could add a `save` alias on `SaveRecordLambda`. I would rather retarget the three calls to `e`, matching how the sibling is handled and adding no extra surface. The argument order, the `Unit.INSTANCE` return and the early null check in variant 0 stay exactly as they are. A test should invoke each variant and check that the save method receives the seven values in order. For variant 0 it should check that a null name throws before saving. For the other variants it should check that nulls pass through unchanged.